The app's side menu is always on screen: its items (Home, User Guide, Forum, Share, Exit App and the rest) sit on top of the web page all the time. The menu should start hidden, open when the button in the title bar is pressed, and close again once an item is chosen, so the page stays readable.

Right now the tests find a menu entry by its text and call performClick on it directly. That only matches what a user can do because every entry is already visible. The listing test also checks the thirteen texts, from "Example App" down to "Exit App", without caring whether they can be seen. After this change the menu is hidden by default and opened by the action bar's custom view, so the tests have to go through that path. Otherwise they would click items a user cannot reach and would miss a regression where the menu never opens or never closes.

I am changing the click helper so it presses screen.getActionBar().getCustomView() first. It then asserts that the item isShown before clicking it and that it is no longer shown afterwards, which pins down the close-on-select rule. The listing test asserts that no TextView is shown at start and that all are shown after the button is pressed. Launcher's printout should report the hidden state and press the button before listing. The activity code that hides and toggles the menu also needs the matching change.